The price-list duplication actions, and other places that read records through INFactoryRecords, still wrap the factory's return values in explicit casts that add nothing. They clutter the code, set off redundant-cast warnings and suggest the factory returns something looser than it does. Call sites should rely on the factory's own return types, and duplication should behave exactly as it does today.

In the group duplication action, each of the three lookups casts the result of getRecordsObjects to List<INAbstractRecordObject> before assigning it to a variable of that same type. The lookups fetch the registers for a group, the details for each register and the ranges for each detail. Action_connectPricelist already assigns a getRecordsObjects result with no cast, so the method probably declares this list type already. If so, the cast is a compile-time no-op, and a null result passes through it unchanged. The same cleanup runs through sibling files. There, casts on getSingleRecordObject go away too, which probably means that method now infers its type from the class argument. I still need to check that every call site compiles once the casts are gone.

I considered typing the lists more narrowly, for example as List<Travel_PriceListsDetails>. That would need the list-returning method to be generic over its element type, and I can't assume that. So I keep the element type as it is and leave the per-element casts inside the loops alone. The SQL strings and the loop logic stay untouched. A test should confirm that the code compiles without the casts and that duplicating a group still copies the same registers, details and price ranges as before.